The MIDI init panel fails when the system lists no usable MIDI output device. Building the panel throws, so users with only an input cannot get a working dialog. Opening devices can also fail, and the input and playback toggles then stay in a wrong "on" state. The panel should build cleanly and recover when devices cannot be opened.

While the panel is built, the output device name comes from the selected output choice item. If no output is listed, that selection is probably null, so building the panel throws a null pointer. The test reports a single empty output name, and in that case the panel should still build, leave outDeviceName null, keep the input name, and have the play button disabled. I guard only that one read. The input branch already sits behind its own check, and I leave outDeviceName unset rather than inventing a default name.

The toggle paths ignore failure. The input toggle flips inputOpen to true and then ignores the result of openDevices(). When opening fails, I reset inputOpen to false and return before a parser is added. The playback path already prints a message and returns on failure, but it leaves its toggled state set. Calling togglePlayback() there flips it back. I still need to check that this does not run the close path against devices that never opened. The new test covers only construction.